In DocListFragment, saving a PDF to phone storage, either as images or as a PDF file, ends with the same main-thread step written out twice. Each copy dismisses the loading dialog and then shows the "done" or "fail" message. Because the two copies are identical, any later tweak to how the result is reported has to be made twice and can drift. The two save paths should report their outcome through one shared step, with no visible change in behavior.

Both save methods start a background Thread. One calls Utils.SavePdfToSdAsImage and the other calls Utils.SavePdfToSd, and each keeps the returned boolean. Each then posts a lambda to binding.getRoot() that dismisses loadingDialog and calls Dialog.ShowMessageDialog with getContext(), getLayoutInflater() and either R.string.save_to_sd_done or R.string.save_to_sd_fail. Apart from which Utils call produced the result, the two lambdas are character-for-character the same. That duplication is the whole problem.

I'll pull the lambda body into a package-private method, showSaveResult(AlertDialog loadingDialog, boolean result), and have both threads post a one-line lambda that calls it. The post has to stay where it is, because the dialog and message UI must run on the main thread. Only the body moves out. I'll note in a comment that the method runs on the main thread. I'm keeping the `result == true` comparison as it is, so the change stays purely structural. The loadingDialog parameter is typed as AlertDialog, so I still need to confirm the callers' loadingDialog is that type, or a subtype of it.

Behavior is unchanged. getContext() and getLayoutInflater() are still evaluated inside the posted runnable, so any existing risk when the fragment has detached before the post runs is the same as before. Nothing outside this file should need to change. A test should check both outcomes for each save path: a true result dismisses the dialog and shows save_to_sd_done, and a false result dismisses it and shows save_to_sd_fail.